Paging in the history screen breaks after a failed "load more". When a next-page request fails, either because the server returns a non-success reply or because of an error, the page counter stays advanced. The next retry then asks for the page after the one that failed, so a page of history is silently skipped. Separately, a request still running when the screen is closed keeps going and its callbacks can touch adapter and views after the activity is destroyed. A failed page should be retried as the same page, and leaving the screen should stop any pending request.

The request is built from `Page` and `PageSize` (pages are 1-based) and subscribed inline, and nothing keeps the result. The success callback has an else branch that only calls `adapter.loadMoreFail()`. The error callback finishes the refresh in one branch and calls `loadMoreFail()` in the other. `Page` is probably advanced before a load-more request is sent. It is never rolled back on failure, so the adapter's retry requests the next page number and the failed page is lost. Also, `onDestroy` only calls super, so a slow response can still reach the adapter and `swipe_layout` after the activity is gone.

For paging, I roll `Page` back by one in both failure paths instead of advancing it only after a success, because the increment probably lives in the load-more trigger, which I would otherwise have to restructure. In the success callback's else branch I guard the rollback with `!mFlagRefresh`. In refresh mode `Page` is presumably reset to 1, and decrementing it would send page 0. The else branch of the error callback is already the non-refresh path, so it decrements unconditionally. I still need to confirm where `Page` is incremented, so that exactly one increment is undone per failed request.

For the lifecycle, I store the request's `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. Each new request overwrites the field, which is fine because only the latest one can still be pending. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh never sends page 0, and that destroying the activity mid-request means neither callback runs.